The sticker op bar uses a generic decoration class named `DividerItemDecoration`. That name is easily confused with the RecyclerView library's own class of the same name. The project's custom divider decoration should carry an unambiguous, project-specific name. This sticker bar, and any other callers, should keep drawing the same dividers as before.

Right now `MVStickerOpBar3` imports our own `DividerItemDecoration` from the adapter decoration package. It builds one with the context for its vertical `LinearLayoutManager` list, then sets it up with a drawable fetched through either `Context.getDrawable` or the deprecated Resources path, depending on API level. The trouble is the name. It matches androidx's `DividerItemDecoration`, so a wrong auto-import or a quick read can pick the library class, which has a different constructor and behaves differently. Renaming our class to `MVDividerItemDecoration` follows the `MV` prefix the op bars already use and removes the clash.

Because this is a pure rename, the constructor arguments and later usage stay the same, and only the import, the declared type and the class named in the constructor call change here. The class file itself has to be renamed. Every other place that imports the old name probably needs the same update, and I still need to search the project for those. I'll need to check that it compiles and that the dividers look unchanged.